SosResp does not compile. Its sosStatusTrack field is declared as a list of SosStatusTrackItem, but that type is a nested class of SoSData and cannot be resolved from this file. The response model should build and should deserialize the sos_status_track entries into SoSData's item type.

Right now SosResp declares a List<SosStatusTrackItem> field serialized from "sos_status_track". The only imports are Gson's SerializedName, BaseResponseModel and java.util.List. SosStatusTrackItem is nested inside SoSData, so a simple name used in another class doesn't resolve without an import or qualification. The existing javadoc comment even says an import is needed outside this package. The fix is to import com.rallelin.app.sos.api.SoSData.SosStatusTrackItem. I could write SoSData.SosStatusTrackItem inline instead, but the import keeps the field declaration readable and matches how the comment refers to the type. I'll reword the comment to say the type is imported above.

Gson needs the nested class to be static, or at least instantiable, to deserialize list elements. I should check in SoSData that it is. Other files that might use the same simple name could need the same import, so they still need a look. A test should compile SosResp and parse a JSON payload with a sos_status_track array, asserting the items come back as SosStatusTrackItem with fields populated.